The renderables action model class is still called `Action2`. The name says nothing about what the type is, and it reads like a leftover version number. Callers across the app, such as the fragments' `getAction()` overrides and the widget code, should use a clearer, descriptive type name so the code is easier to read and maintain.

`QnaSubmitAnswerWidgetFragment` imports `Action2` from the renderables package only to declare the return type of its `getAction()` override, which returns null. The type is being renamed to `RenderableAction` across the model and its users. So this file has to follow: the import and the override's return type must change together. If they don't, the override no longer matches the method it overrides, probably in `WidgetFragment` or an interface above it, and the build fails. The body stays as it is, still returning null. A type alias or a thin subclass kept under the old name would avoid touching every caller. But Java has no aliases, and a leftover subclass would keep the unclear name alive, so a straight rename is cleaner.

Many other fragments have identical overrides: `FilterFragment`, `ProteusBaseFragment`, `VariantsPageFragment` and others, while `SearchListFragment` overrides it to return a browse-page location. Widget code such as `ProductReviewImageWidget` uses the value from `ComponentData.getAction()`. All of them need the same update. It is worth searching for any remaining `Action2` references, including Gson or serialization config keyed on the class name. No behaviour changes, so compiling the whole project is the main check. Existing tests on `getAction()` results, like the browse-page location from `SearchListFragment`, should still pass unchanged.